The input length caps on the register screen are bare numbers: 200 for the account/mobile field, 6 for the SMS code, 10 for the invite code, 20 for the login password and 6 for the pay password. The same values are repeated on the forget-password screen, both login fragments, the pay-password dialog and the address editor. Changing one rule means finding every copy by hand, and the screens can drift apart. Each limit should be defined once in the shared base module and used everywhere.

Today initView in RegisterActivity calls setMaxInput with the literals 200, 6, 10, 20 and 6 on edtMobile, edtCode, edtInviteCode, edtLoginPw and edtPayPw. A comment explains them. The same numbers appear in ForgetPwActivity, CodeLoginFragment, PwLoginFragment and PayPassWordDialogFragment, and AddressEditActivity has its own 10/11/30. Nothing ties these together, so a new password rule could be applied on one screen and missed on another. I'll add an InputConstants object in the base module's constons package, next to AppConstants. It will have a LoginInput group (account, code, invite code, password, pay password) and an AddressInput group (name, mobile, address). Nested groups read more clearly at the call site than a single flat list, and AppConstants is already the app's catch-all, so I'd rather not grow it.

The values have to stay exactly as they are: 200, 6, 10, 20, 6 for login and 10, 11, 30 for address. The intent is to change no behaviour. Pay password and SMS code are both 6 but mean different things, so they get separate constants. I'll keep the existing comment in RegisterActivity because it still states the limits. Every file that changes needs the new import. The home, me and login modules all depend on the base module, which probably already covers this, but it's worth checking. A small unit test should fix each constant's value, so that a later change to a length is deliberate and can be seen.